In the locations dialog, typing a one-character code in either the unload or the load field and pressing "Buscar" fails with an error instead of opening the lookup. Typing a single letter is a normal way to begin a search, so it should simply open the lookup at the start of the list, just as an empty field does. Separately, every time the dialog opens, the fonts given to its buttons are created and never released. Over a long session this slowly uses up system resources. Those fonts should be released when the dialog closes.

Each "Buscar" handler checks that its field is not blank after trimming. If it isn't, the handler builds a catalog file name from the first two characters with `substring(0,2)` and passes it, along with the field text and "#", to `CatalogUpdater.findIndex`. When the text has only one character, `substring(0,2)` throws a `StringIndexOutOfBoundsException` inside the selection listener, so the lookup never opens. The comment above the unload handler already describes the two-character prefix rule. It just does not say what should happen for shorter input. I want a short code to fall into the existing else branch, which calls `showLookupDialog` with index 0. So I'll add a length check of at least two to both the unload and load conditions, and I'll update the comment to say that a field shorter than two characters also opens at index 0. I'm not going to pad the prefix or try to find a one-letter catalog file. There's no file name a single character could map to, and the empty-field behaviour is already the obvious fallback.

The second problem is that every button calls `setFont(new Font(parent.getDisplay(), "Tahoma", 8, SWT.NORMAL))`. In SWT, a font you create yourself is yours to dispose, and closing the dialog does not free it. Because the dialog is rebuilt each time it opens, the leak grows with each use. I'll add a small helper that registers an `SWT.Dispose` listener on a button and disposes `getFont()` from the event's widget. I'll call it for `unloadSearchButton`, `loadSearchButton`, `addbutton` and `cancelbutton`. The listener only runs at dispose time, so registering it just before `setFont` is fine. By then `getFont()` returns the Tahoma font that was set. I'm keeping each button's own font rather than sharing a single one, so every existing call site stays untouched. Whether other widgets in this class, such as labels or text fields, create fonts the same way still needs a look.

One edge case: while its dispose listener runs, the button still holds the font being disposed. That is fine because the button is being torn down anyway. I also need to be sure none of these buttons gets a shared or system font that later code relies on. In the lines I'm changing, each one receives a fresh font.

A test should type a single character into each field, press its "Buscar", and check that the lookup opens at index 0 with no exception. With a code of two or more characters, it should still get the index from `findIndex`. For the font fix, a test should open and close the dialog and confirm that each button's font reports as disposed afterwards.